The listing page test only taps a product image and checks that the product page opens. Nothing guards how a product card is laid out. Someone could reorder the image, name, price and struck MRP on the card, or drop one, and no test would fail. We want the listing test to pin the card's top-down reading order, and the tap to go through the same touch path a user's finger takes.

Right now the listing test finds the row whose texts include "Linen shirt", casts its view holder to ProductListItem.ProductListViewHolder, and calls performClick on binding.productImage. It then waits for ProductDetailFragment to show "Linen shirt (One size)" and checks that the backend log has a request with "sku=sale-1". performClick skips real touch dispatch, so a view that is covered or gets no touches would still pass. I'll keep the binding as a local card and assert the geometry. The image's bottom must sit at or above the title's top, the title's bottom at or above the price's top, and priceView and mrpView must share the same top so the MRP sits beside the price. I'm using <= rather than strict inequality, so cards with no spacing between rows still pass.

For the tap I'll use the shared touch helper from the testing package in place of performClick. The search test gets the same treatment. There I'll assert the card's title, price and MRP texts, because that page reuses the same card. The check only looks at tops, not left/right order, so price-before-MRP horizontally isn't pinned here. The texts assertion in search partly covers that. The rest of the flow, the page wait and the sku request check, stays as it is.